The import wizard no longer fits the code around it. Its BSON archive and folder source pages now report the chosen file under a different accessor, so asking for the BSON source no longer works. Several fields and locals are raw collections, which hides type mistakes and forces casts on callers. There is also no single check for a list of import jobs. Callers need one answer: the first problem with the job names, otherwise a duplicate-target problem, otherwise nothing. That lets the wizard block a bad import with one clear message.

Today getBsonSource switches on importCategory. For BSON_ARCHIVE and BSON_FOLDER it asks archiveSourcePage or folderSourcePage for getSource(), and for any other category it returns null. The page classes are changing alongside this and now expose the selected file as getTargetFile(), so both branches have to call that. I still need to check that getTargetFile returns something assignable to DataSource. The default branch stays null.

The fields are declared raw: categoryPages as a bare EnumMap, and bsonOptions, restoreOptions and collectionOptions as bare HashMaps. I'm typing them as EnumMap<DataFormat2, IWizardPage> and HashMap<String, OptionButton> so the compiler checks what goes in and what comes out, and callers can drop their casts. The constructors and the code that fills these maps still need a look to confirm they really hold IWizardPage and OptionButton. In the port-range parsing, parts comes from Arrays.asList over split(":") and is then streamed through Integer::valueOf. As a raw List the elements are Object, which probably leaves that method reference unresolvable. Declaring it List<String> fixes that. connection.getDatabaseNames() probably still returns a raw list, so I'm casting it to List<String> at the forEach rather than changing Connection3's signature. Touching Connection3 would ripple into every caller.

For job validation, validateNames already yields an Optional message, and duplicateTargetsMessage takes a stream of jobs. I'll add one method that runs the name check first and only looks for duplicate targets when the names pass. It returns the message string, or null when there is nothing wrong. Names come first because a bad or empty name can make target comparison meaningless. Returning a plain string or null suits a wizard page that sets an error message directly. An empty list should produce null unless validateNames objects to it, and I want to confirm which of those it does.

A test should pin three cases. When a list has both a name problem and duplicate targets, the name message wins. When the names are valid but targets collide, the duplicate message comes back. A clean list gives null. A further test should check that getBsonSource returns the page's target file for both the archive and the folder category.